The list-item holder classes (VIP rights, prices, records, discovery cards and others) implement a shared interface called `z40`. That name says nothing about its job, which makes the adapters hard to read and maintain. The interface should have a meaningful name everywhere it is used, with no change in behaviour.

VipRightItem extends BaseViewBindingHolder with VipRightSpan3LightItemBinding and also implements `z40<T, VipRightSpan3LightItemBinding>`. The same pattern repeats in VipPriceItem, VipRecordItem, ClockinPictureItem, SentenceCardItem and SentenceDateRecordItem. In each case the interface is parameterised by an item type and a view binding type, and implementors override methods such as isForViewType. So it plainly acts as a typed factory for binding-based items. Its name `z40` hides that. I'm renaming it ViewBindingFactory and keeping the same package, androidx.core.util. Adding an alias alongside the old interface would leave two names for one concept, so a clean rename is better.

The rename has to reach every implementor and every import, including files I haven't opened yet. The interface declaration itself has to change too. The sibling `x40` import stays as it is here. Nothing about runtime behaviour should change, so the real check is that the whole project compiles and the adapters still pick the right item types.